The character screen's spotlight does not light the model as intended, because its cone angle is given as 90 as though it were degrees. jME expects radians, so the cone is far wider than meant. It should be a proper 90-degree cone so the character preview is lit correctly.

In CharacterScreenController, the spotlight `sl` takes the camera's direction and sits at the camera location offset 2 up and 5 along Z. It then gets `setSpotOuterAngle(90)`. jME's SpotLight takes its angles in radians, so 90 is a nonsense value far beyond any sensible cone. The intent was clearly 90 degrees. I'll pass `FastMath.HALF_PI` and add the `FastMath` import. I prefer the named constant over `90 * FastMath.DEG_TO_RAD` because it is exact and matches the other call sites I'm fixing the same way.

ClientSideGameManager has the same bug with `setSpotOuterAngle(120)`, and it gets the same `HALF_PI` value, so the two lights stay consistent. The inner angle isn't set here, so it probably keeps SpotLight's default; I should check that the default stays below the new outer angle. Range 50 and colour LightGray are left as they are. A test should assert that `getSpotOuterAngle()` equals `HALF_PI` once the screen is set up.